The row binding for the address list item extends a base class and calls helpers whose names (m, d_2, a_2, e, and methods like a, b, c, e, i) are opaque and do not match the data binding library the app builds against. This makes the class hard to read and review, and the base-class hooks cannot be checked against the real API. I want this binding, and the other item bindings, expressed against the standard data binding classes and hook names. Runtime behaviour should stay exactly the same: same bound fields, dirty-flag handling and tag check.

Right now AddressItemBinding extends a class called m, takes a d_2 as its binding component, and keeps a static m.b_2 for included layouts. The constructor maps views with a(...), tags the root with a(root), and marks everything dirty with i(). It overrides c() to report pending work, a(int, Object) to take variables, a(int, Object, int) for field changes, and b() to push data into views. b() calls a_2.a for the checkbox and e.a for the address, name and phone text views. From how they are used, these plainly correspond to ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, and the compound-button and text-view binding adapters. The names just don't say so.

That is the real problem. Overloads all named a hide which hook is which. A reader has to infer from argument lists that a(int, Object) sets a variable and a(int, Object, int) reacts to field changes. Because the @Override annotations point at those opaque names, the compiler only checks the overrides against whatever m declares, not against the data binding library's contract. I want the class to extend android.databinding.ViewDataBinding directly. The constructor should take DataBindingComponent and call mapBindings, setRootTag and invalidateAll. The overrides should be named hasPendingBindings, setVariable, onFieldChange and executeBindings. The setters should go through CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText.

I could instead keep a local shim that maps the short names onto the library ones and leave this file alone. That would preserve the confusion and add a layer. Binding straight to the library types is clearer, and the other item bindings (discover, mine, market) are being moved the same way, so they stay consistent. The bean setter currently calls super.e(). I'll make that a plain requestRebind() call, which resolves to the inherited method unless this class overrides it. I believe it doesn't, but that is worth a quick look.

Behaviour must not drift. invalidateAll still assigns 2 rather than ORing, so a pending bit 1 is replaced. executeBindings still tests dirtyFlags against mask 3, so bit 2 alone still triggers a full bind. A null bean still pushes null strings and false into the views and overwrites earlier values. setVariable still switches on id 65. notifyPropertyChanged(65) still fires from the setter. bind() still checks the root tag against "layout/item_address_0". The view slot count of 13 and the bindings indices stay as they are. One leftover: the doc comments still mention b() by name. They should probably be reworded to say executeBindings, but that is cosmetic.

Beyond this file, every caller that used i(), c(), or the a(int, Object) variable setter on these bindings needs a look, along with anything that constructs them with a d_2. The generated component or mapper class that instantiates bindings probably refers to the old types too. In the mine item binding the click callback type also changes, to the generated OnClickListener and its Listener interface, and markAllDirty becomes invalidateAll there and in the market binding.

A test should inflate item_address, bind it, and set a DataBean with a name, phone, address and default flag. After executePendingBindings, the three text views and the checkbox should hold those values. Setting the bean to null should clear the texts and uncheck the box. setVariable with id 65 should return true and other ids false. hasPendingBindings should be true straight after construction and false after executing. bind() on a view without the expected tag should not return a binding.